When the system destroys the recorder service, it leaves its MediaRecorder unreleased and its background handler thread running. A recording in progress is not stopped either. The service should stop any active recording and free these resources on destruction so nothing leaks. A test should confirm this.

Right now onCreate builds a HandlerThread as a local variable and starts it. It also creates one MediaRecorder that serves the whole service lifetime and is reset between recordings. onDestroy only calls super, so the recorder is never released and the thread keeps running after the service is gone. Because the thread is a local, nothing can reach it later to quit it. I'll move it into a field, the same as mediaRecorder. In onDestroy I'll stop any running recording first, then release the recorder, then quit the thread, and call super last. Stopping comes before release because stopping probably still uses the recorder, projection and virtual display. I still need to check that stopRecording does nothing when no recording is active, since destruction usually happens while idle.

For the test, I'll extend bindsRecorderService in SettingFragmentTest, since it already holds the bound service. The private mediaRecorder field isn't otherwise reachable, so I'll read it through ReflectionHelpers. Then I'll call onDestroy and assert that the ShadowMediaRecorder state is STATE_RELEASED.